The composable lambdas in this dialog class are typed against the project's own `Composer` and `MutableState` wrappers rather than the real Compose runtime types. That keeps the class tied to a layer the rest of the UI code is moving away from. It also stops it from working directly with code that already uses `androidx.compose.runtime`.

The class should use the standard runtime `Composer` and `MutableState`. Every branch's skip check should go through the runtime's own API. Rendering must not change: the delete-hand message, the logo images and the delete-session title should compose, or be skipped, exactly as they do today.

Each branch of `ComposeDialogLambda.invoke` casts its first argument to a `Composer`, which currently comes from `runtime.Composer`, and reads the changed flags from the second argument. It then asks `shouldExecute` whether to run the body. The call passes the masked bit `1 & intValue` first and the test `(intValue & 3) != 2` second. If the answer is yes, the branch emits `TextKt.Text` or `BackgroundKt.Image`. If not, it calls `skipToGroupEnd`. The file also imports `MutableState` from `app.actions`. Neighbouring classes like `ContentState`, `EditProfileSaveButton` and `SessionToolbarContent` are being moved onto `androidx.compose.runtime.Composer`, `MutableState` and `State` in the same way. This class needs to follow so the types line up across the UI.

The import swap alone is not enough. The androidx `Composer.shouldExecute` takes the boolean "parameters changed" argument first and the int flags second. The current calls are in the opposite order, int then boolean. If I only change the import, every call is a type mismatch. So in every branch I reorder the arguments: `(intValue & 3) != 2` goes first and the `& 1` bit goes second. The expressions themselves stay exactly as they are. That keeps the skip decision the same while matching the runtime's signature. I could instead leave a small adapter in place that keeps the old argument order. But that is the kind of indirection this migration is meant to remove, and the other migrated classes call the runtime method directly.

Every composable branch needs the same edit: case 0 (delete-hand message), cases 1 and 15 (logo image), case 28 (logo with `AvatarModifiers.scale`) and the default branch (delete-session title). The default branch writes the bit as `intValue5 & 1` rather than `1 & intValue5`. That is only operand order, but it is easy to miss in a search-and-replace, so I check it by hand. The other imports stay as they are: `runtime.SavedMutableState`, `runtime.SnapshotMutationPolicy` and `app.actions.ComposeUpdater`. Whether they still fit with the androidx `MutableState`, for example where a saved state is built and then used as a `MutableState`, still needs a look once the types change.

This class does not use the other renamed members I can see in `EditProfileSaveButton`, such as `compoundKeyHash` becoming `getCompositeKeyHashCode()`, `inserting` becoming `getInserting()`, or `endGroup(true)` becoming `endNode()`. Its branches only call `shouldExecute`, `skipToGroupEnd` and pass the composer into `Text`, `Image` and the resource loaders. Those callees need to accept the androidx `Composer`. That is probably handled as part of the wider migration, but I need to confirm it compiles.

A test should pin down that the skip behaviour is unchanged. When the flags' low two bits equal 2 and the force bit is clear, the branch should call `skipToGroupEnd` and emit nothing. For other flag values it should emit the expected text or image. The test should cover at least one text branch and one image branch, including the default case. Beyond that, the class compiling against the runtime types is itself the main guard against a missed argument swap.